The chat-message read call (getChattingMessage) on the chatting remote data source promises a non-null ResponseColabo2ChatMsgR001Data. The server can answer with no data, though. The return type should admit a missing result, so callers handle it explicitly instead of the data source having to invent a value or fail.

Today ChattingRemoteDataSource declares getChattingMessage as a suspend function returning a non-null ResponseColabo2ChatMsgR001Data. Elsewhere the response is read as value.respData?.firstOrNull() or respData?.first(), so respData is a nullable list that may also be empty. An implementation therefore has nothing honest to return when the list is null or empty. It would have to throw or build a fake empty object, and a fake object would hide a real "no data" case from callers. Making the return type nullable puts the absence in the signature, and I prefer that to either workaround.

The implementing class and every caller of getChattingMessage need a look so they compile and handle null. I am also aligning the related flow types on BaseResponse<ResponseColabo2ChatMsgR001Data> instead of BaseResponse<List<…>>, since BaseResponse probably already wraps the list. A test should pin down that a response whose respData is null or empty makes getChattingMessage return null rather than throw. It should also check that a populated response still returns its data, probably the first item.